The use-case and camera-selection classes take config and filter types with opaque names like t0_2, b0_2 and k0_2. From the signatures alone nobody can tell that a preview takes an options bundle, an analysis takes an image-analysis config, and selection filters on lens facing. Callers and tests should refer to these types by meaningful names, so the code reads clearly and is easier to maintain.

Right now PreviewUseCase holds a t0_2, AnalysisUseCase holds a b0_2, and CameraSelection keeps a LinkedHashSet of k0_2. The CameraSelection doc comment and its select function make it clear that k0_2 is a lens-facing filter. UseCaseBuilder and the analysis setup that builds these show the rest: t0_2 is the immutable options bundle made from a mutable one, and b0_2 is the image-analysis config wrapped around it. I'm switching to the readable CameraX names OptionsBundle, ImageAnalysisConfig and LensFacingCameraFilter. Only the type names change, through the imports and the three constructor signatures. Behaviour does not change, and the select filtering is left alone.

A local alias would be the smaller edit, but it would leave the opaque names in every other file. So the rename has to happen everywhere the types are used. That includes UseCaseBuilder, which should use MutableOptionsBundle.create() and OptionsBundle.from. It also includes the analysis setup, which should use ImageAnalysisConfig and ImageOutputConfig option keys and validateConfig. CaptureOptionHelper's base class changes too, and so does the test that builds CameraSelection with LensFacingCameraFilter(1). Any remaining imports of the old names have to go, or compilation fails. The existing tests should still pass unchanged, apart from the names. They should confirm that binding with a lens-facing filter still works and that the analysis use case still receives its config.